The ad SDK's logging and analytics calls are inconsistent across the native and reward listeners. Some files use one logger and one set of event-method names, others use different ones. The TopOn native event listener still calls the old logger and the old impression and click event methods. The AdMob listener already uses the current click event method. Bring the TopOn listener into line so that every listener logs and reports through the same interfaces, and the old names can be dropped.

TopOnNativeEventListener logs the video start, progress and end callbacks, plus impression and click, through AdLogger.info under the "GAD_Native" tag. For analytics it calls owner.events.adImpression() and owner.events.adClick(). The sibling listeners are moving to GadLog. AdmobNativeListener2 already tracks clicks with events.clickEvent(), so TopOn is the odd one out. I will switch each AdLogger.info call to GadLog.info with the same tag and message text. I will replace adImpression() with impressionEvent() and adClick() with clickEvent(), reading .params the same way. The simplest option would be to keep old aliases on the events object, but that leaves two names for one event. I would rather rename the call sites together with the other listeners. That includes the TopOn and AdMob load listeners and the reward loader, which get the same logger swap.

Behaviour has to stay the same apart from the names. Impression still calls listener.onShow() and onAdImpression() inside the null check and tracks afterwards. Click still tracks before listener.onClick(), and the comment explains that ordering, so I leave it as is. I still need to confirm that impressionEvent() and clickEvent() exist on this owner's events type and return the same params as before. A test should fire onAdImpressed and onAdClicked with and without a listener. It should check that the tracker receives the impression and click params in the same order relative to the listener calls.